The onboarding view models, SecurityViewModel among them, extend a generic ApiResult base and call setters that match neither the shared login/onboarding base nor its sibling view models. SecurityViewModel needs to share the same base as the other onboarding and login screens so that it receives the same injected dependencies, under the same setter names, as those screens.

SecurityViewModel currently extends ApiResult. Its constructor calls loadOnboardingData() first and then calls setStorageSession(session) and setStorageUtils(storageUtils). The comment there requires this order: preferences and contentRepository must be assigned before the load, and the session and utils come after it. The sibling view models (ContentViewModel, OnboardingViewModel2) are moving to LoginOnboardViewModel, and the login view models are moving to the matching names such as setSessionManager. So I'll switch SecurityViewModel's parent to LoginOnboardViewModel, import it, and rename the session call to setSessionManager.

The sibling view models are getting their own private GmAndM63StorageUtils field and a setStorageUtils setter. That suggests the new base probably doesn't provide one, though I still need to confirm this in LoginOnboardViewModel. I'll do the same here rather than push a storage-utils setter into the base that other subclasses may not want. I'll keep the call order exactly as it is, so loadOnboardingData still runs before the session and utils are set. Anything in the class that reads ApiResult-only members needs checking against the new base. A test should build the view model, confirm the onboarding content still loads, and confirm the session and storage utils are set afterwards.